Two things go wrong in the threads list's read-receipt handling. The ReadReceipt log line writes the latest message's full chat text. After the list is dismissed, the delayed receipt refresh keeps running and sends more receipt queries. Logs should hold no message content, and closing the list should stop the querying until it is shown again.

Right now, when read-receipt data arrives, the view cancels readReceiptRefreshRunnable on readReceiptHandler and posts it again after readReceiptDelayMs. Then it logs "Message content: " with curLatestMsg.content under the ReadReceipt tag. That puts the user's chat text into the log. I'll log curLatestMsg.xmppGuid instead, which still identifies the message. Nothing in the view's lifecycle cancels the posted runnable, so it keeps firing after the view leaves the window and sends more queries.

I'll override onDetachedFromWindow to remove the pending callback before calling super. I'll also override onAttachedToWindow so that when the view comes back with a non-empty readReceiptReqId, it reschedules the refresh the same way it does now, so reattaching still resumes refreshing. The cancel happens before super so nothing fires during teardown. A test should show the list with a message whose text is distinctive and check that no ReadReceipt log contains that text. It should then dismiss the list, advance the main looper well past the delay, and confirm the receipt-query count has not gone up.